The composable lambdas in this dialog code call the Compose runtime through names that say nothing: single-letter Composer methods like C, L, I, D and l, and a helper t2_2.b. Anyone reading or changing MemberCenterContent has to guess what each call does, such as which one skips, which one remembers and which one compares. Related wrappers in other packages have the same problem. The calls should use the real, readable Compose runtime API names, with no change in behaviour, so the remember and skip logic can be followed and kept correct.

Most branches of MemberCenterContent.invoke do the same thing. It casts the first argument to Composer and the second to an Integer of change flags. It then asks the composer whether to run the body, passing the low bit and whether the two low bits differ from 2. If the answer is yes, the share sheet and member center branches build callbacks through a read, compare, write pattern. If no, it calls composer.l(). In that pattern, L(handler) or L(activity) reports an instance change, I() reads the stored slot, and D(...) writes a fresh value when the slot changed or still holds the empty marker. The branch for BatchDownloadScreenKt.ScreenContent forwards t2_2.b(1) as its flags.

None of these names tells a reader what is going on. The comments are the only guide, and they refer to the calls by position rather than meaning. The fix is to call the same operations by their proper runtime names. C becomes shouldExecute, L becomes changedInstance, I becomes rememberedValue, D becomes updateRememberedValue and l becomes skipToGroupEnd. t2_2.b becomes RecomposeScopeImplKt.updateChangedFlags, and the import changes with it. I could add local helper wrappers or leave the names alone and comment more heavily, but that keeps two vocabularies alive. Using the runtime's own names lets this file read like every other Compose call site.

The one part that needs real care is argument order. The existing C call takes the int bit first and the boolean second. shouldExecute takes the boolean first, (intValue & 3) != 2, and the bit second, intValue & 1. I have to swap them at every call site: the share sheet branch, the member center branch and the purchase content branch. If I only rename without swapping, the types won't line up, so the compiler should catch it, but I still want each site to be read by eye. The existing comments say "Flags 2 makes the second argument false". After the swap, that boolean is the first argument, so those comments probably need a look so they don't mislead.

Everything else has to stay exactly as it is. The order of the remembered slots in the member center branch must not change: first, second, third, click, then download. Each rememberedValue read stays paired with its own updateRememberedValue write, because slot position is what the composer tracks. memberActive and shareRequest are still read fresh on every pass and never cached. The empty comparison keeps using the same marker value. The argument order into MemberCenterScreen and ShareSheet stays positional and unchanged. The ScreenContent comment that names t2_2.b(1) gets updated so it names updateChangedFlags(1).

This is not a one-file job. SwitchableComposeLambdaC, SwitchableComposeLambda, ComposeSectionWrapper and probably others use the same calls, along with the unclear w40 and h40 function and Unit types. Those need the same renames and the same argument swap at the same time. The Composer interface they all compile against has to expose these names too, so that part still needs a look across the project before this file compiles.

For testing, the key check is that behaviour is identical. When the flags' low two bits equal 2 and the low bit is 0, the skip branch runs skipToGroupEnd and nothing is composed. When the flags are 0, the screen composes. A recomposition with the same handler or activity should reuse the stored callback instances, and a new instance should get fresh ones. A compose UI test around MemberCenterScreen and the share sheet can check that callbacks keep their identity across recompositions. A plain build confirms that every call site now matches the renamed signatures.